In the main screen, the bottom-tab entry that sits on the welfare button (commented 福利) and is used as the transaction tab currently opens the role-transfer page. That tab should open the broader trading page instead, so users reach the full trade section from the main navigation rather than only role transfers.

Right now MainActivity keeps a transactionFmt field typed as RoleTransferFragment, and the R.id.tv_welfare branch of the tab switch lazily creates a RoleTransferFragment, adds it to R.id.main_container on first use, and only shows it afterwards. So the transaction slot is permanently tied to the role-transfer screen. The simplest fix is to retype transactionFmt as TradeFragment, construct that in the same lazy branch, and swap the import. I keep the existing add-once-then-show pattern and the field name, so the other tab branches that probably hide transactionFmt keep compiling unchanged, since they only treat it as a Fragment.

TradeFragment is probably introduced or reshaped elsewhere; it needs a look to confirm it has a no-arg constructor and that RoleTransferFragment is still reachable from inside it, if role transfer should stay accessible. A test should pin down that tapping tv_welfare adds exactly one TradeFragment to main_container and that tapping it again shows that same instance.